On the "my reviews" comments list, a pull-to-refresh or load-more whose request fails, or that gets a success with no result, leaves the spinner running forever. Also, a worker thread adds rows to the list backing the adapter. Every request should stop the refresh or load-more indicator, and rows should be added only on the main thread.

Right now the worker's response callback calls getList().addAll on its own thread and then sends MSG_GET_COMMENTS_OK. That changes the adapter's backing list off the main thread, while the list view may be laying out. It also means the indicators are stopped only on the paths that reach the handler and do it themselves. A success with a null result posts nothing, so nothing stops the refresh. I'll send the comments through msg.obj with Common.nMessage, and do the addAll in the MSG_GET_COMMENTS_OK case before creating or notifying the adapter.

For the spinner, I could add stopRefresh/stopLoadMore to each failure branch. But MSG_THREAD_IDEL is where setBusying(false) and cancelWaittingDlg run when a request ends, apparently on every path, so stopping both indicators there covers failure, empty and success alike. I still need to check that every path really posts it. A test should pull the reviews list when the request fails, then assert that the tip is shown and the list is no longer refreshing.